The comments in the toolbar click listener misdescribe what its modes do. The class doc says mode 5 opens the save panel and any other mode starts sticker editing. In fact mode 5 slides in the sticker list and the default branch opens the text dialog. The constructor also wraps a single assignment in a needless one-case switch. Readers should be able to trust these comments when wiring buttons.

ToolbarClickListener chooses its behaviour by `mode`. Case 5 hides `addStickerButton` and calls `slideUp(activity.wrapStickerList)`, so it shows the sticker list. The default branch clears the handling sticker on `photoEditorView`, assigns `StickerView2.show(activity)` to `stickerManager`, and attaches a `StickerListener`. The comments say mode 5 opens a save panel or save layout and that the default attaches a new sticker manager for sticker editing. I read that default path as opening the text dialog whose added text stickers are forwarded to the editor view. That reading rests on what `StickerView2` does, so I'll open it to confirm. I'll rewrite the class doc and both inline comments to match the calls.

The constructor runs a switch with only a `default` block to set `this.activity`. That is the same as a direct assignment for every mode, so I'll replace it with one. Runtime behaviour for every mode stays the same, so there is nothing new for a test to check. At most, an existing check that mode 5 hides the add-sticker button and slides in `wrapStickerList` should still pass.